The floating dictionary service is hard to read because its names do not match what they hold. `wordCache` is really the list of prefix-matched words shown while typing. `wordSuggestions` and `showSuggestions` actually deal with a word's stored or fetched details. `WordListCallback` handles a details reply. There are also vague names like `m`, `builder1` and a `WordApi` called `service`, plus needless casts and unused imports. Names should describe their contents so that future fixes touch the right list. Behaviour must stay exactly the same.

Right now `FloatingViewService` keeps two lists whose names are swapped in spirit. `wordCache` holds `ListModel` entries. `SearchTextWatcher` clears it and refills it on every keystroke with words whose English or Hindi form starts with the query, so it is nothing like a cache. `wordSuggestions` is a `List<WordDetails>`. It is nulled before a lookup, filled by `WordListCallback.onResponse` from `response.body()`, and then handed to `dictionaryDb.insertWord` and a `ResultAdapter`. `showSuggestions` reads details from `dictionaryDb.getWordDetails` and shows them in `detailsRecycler`. Anyone reading "suggestions" expects the typed-prefix list, and anyone reading "cache" expects the database. That mismatch is the whole problem.

I'll rename by meaning. The prefix-match list becomes `suggestions`, and the details field becomes `wordDetailsList`. `showSuggestions` is renamed to say it shows details already stored locally. The callback class is named after the details it receives. I thought about going further, for example dropping the local list in the stored-details method that shadows the field, or having it assign the field. But that would change what the field holds after an offline lookup. It stays null, because `showWord` and the history path set it to null just before the call. A rename pass should not change state. So I'll keep the shadowing as it is, renaming the local to match the new field name, and update the doc comment to use the new field name, so it still reads correctly.

While I'm in here I'll tidy a few small things. The `onStartCommand` parameter `m` becomes `startId`, which is the framework's own name for it. The local `WordApi service` in `fetchWordDetails` and `requestTranslation` becomes `wordApi`. That matters because "service" already means the `FloatingViewService` in the helper classes. `builder1` becomes `requestBuilder`, since the ad loader builder is already called `builder`. The `(ImageView)` casts on `findViewById` are probably redundant with the generic `findViewById`; the other view lookups in this file already skip the cast, so I'll drop them.

The fields are package-private and are reached directly from helper classes in the same package, so every use has to move with the rename. `FirstItemClickListener` and `WordItemClickListener` index into the prefix list. `SearchTextWatcher` clears and fills it. The callback class writes and reads the details field. Their `(ListModel)` casts on `get(...)` are unneeded because the lists are typed, and removing them leaves the `ListModel` imports unused. `SearchTextWatcher` also sets `searchBoxCancel` visible twice in a row, and one of those calls can go. The same cast cleanup applies to `SearchItemClickListener` in the fragments package. The remaining files still need a check for any other reference to the old names before it will compile.

Some edge cases must behave exactly as before. `FirstItemClickListener` must still guard against an empty prefix list before calling `get(0)`. `WordItemClickListener` still relies on the list adapter having been built from that same list, so positions line up. In the callback, a null body must still leave the details hidden and skip the database insert. The spinner must be hidden on both success and failure. `searchListView` must still be disabled in `showWord` and enabled again by the fetch and stored-details paths.

A test should pin down behaviour, not names. Typing a prefix should fill the suggestion list with matches regardless of letter case. Tapping the first item when nothing matched should not throw. Looking up a word already in `dictionaryDb` should not go to the network, even when online, and should show the stored details. A successful remote reply should be written to the database under the lowercased query, so that the next lookup of the same word uses the stored details.